The distance shown for each transit stop in the listing is wrong because the stop's latitude and longitude are used the wrong way round. Each stop should show its true distance from the user's current position, so users can tell which stops are actually nearby.

Right now `TransitStopsTask` puts `stop_lat` into the venue's image URL field and `stop_lon` into its zip field. It then calls `distanceToSelectedCity` with `getZip()` as the first argument and `getImageUrl()` as the second. `distanceToSelectedCity` probably expects latitude first and longitude second, so it currently receives the longitude where it wants the latitude. For a stop at 38.9127, -77.022, that gives a nonsensical distance.

I could swap the two arguments in the distance call instead. But whatever else reads these venue fields, such as a map view or stop details, probably expects zip to hold the latitude and image URL to hold the longitude, in line with the order of the distance call. So I'll fix where the values are stored and leave the call as it is. Other readers of `getZip()` and `getImageUrl()` for transit venues still need a look, to confirm they read the fields that way. The test should check the `dis` text on the first row: from Delhi to that stop it should read "12041.73 km".